The view-model and repository factory classes, including OrganizationProfileViewModelFactory_Factory, implement an interface with the unclear name h_2 from package e.n. They should implement Dagger's standard Factory type instead, so they fit Dagger's injection setup and are easy to read and maintain.

OrganizationProfileViewModelFactory_Factory holds a Provider<OrganizationProfileViewModel> and, as its comment says, builds an OrganizationProfileViewModelFactory around one view model taken from that provider on each get(). It does this through the interface e.n.h_2, whose name says nothing about its role. Many sibling factories follow the same pattern, such as ChatMessageViewModelFactory_Factory, LoginViewModel_Factory and AddNewUserRepository_Factory. I plan to change only the import and the implements clause to dagger.internal.Factory and leave the body as it is. I probably do not need a local adapter, because Dagger's Factory is the usual contract for these classes.

The same swap has to be made in every factory that still uses h_2. I also need to check whether any component or module code refers to these factories as h_2, and whether e.n.h_2 is still used anywhere once they move over. A test should confirm the project compiles against Dagger's Factory, and that each get() still returns a new OrganizationProfileViewModelFactory built from the provider's current view model.